The dispatcher and the other callback classes return a project-local UnitResult marker from their no-value branches. Kotlin callers and the coroutine machinery expect the standard kotlin.Unit. These callbacks should return the real Unit so their results interoperate cleanly, with no behaviour change.

Today ActionDispatcher5.invoke returns UnitResult.INSTANCE in three places: after calling action3 on the view, after running the ErrorState action, and at the common tail that every kind except the presenter and comparator cases reaches. Those callbacks are typed against Kotlin function interfaces, so callers probably compare or cast the result as kotlin.Unit. A separate singleton means that equality fails and the type is one Kotlin does not know. The same pattern appears across the launcher classes. The right fix is the standard type, not keeping an adapter that maps UnitResult to Unit at each call site.

In this file I import kotlin.Unit and return Unit.INSTANCE at all three points. The presenter and comparator branches keep returning whatever they return now. The sibling classes change the same way. Once nothing uses UnitResult, it still needs a check before removal. A test should invoke kinds 2 and 3, and a kind that falls through to the tail, and assert the result is kotlin.Unit.INSTANCE.